Tapping or long-pressing a call in the call-log search results passes the contact's display name on as the phone number. Calling back, matching the stored number and the call menu then get the wrong value. The row's actual number should be used.

In CallLogSearch, a call result builds a CallLogSummary from the row's CallHistoryItem in two places: the tap path and the path that opens showCallMenu. Both set summary.phone from item.name. The tap path then strips spaces and dashes so the dialled number matches the stored formatted phone, which only makes sense for a number, not a name. The item already carries a phone field, read from the cursor's cb_format_phone column. I only need to read item.phone in both places. Parsing digits out of the name would be fragile.

The existing null check on summary.phone still covers rows without a number. Separately, the adapter's listener method is onItemClick2, so CallLogFragment's override and the row click listener have to use that name to compile. A test should check that a call row whose name differs from its number produces a summary whose phone is the stripped formatted number, and a pending menu entry whose phone is the formatted number.